The view lookups in IconItemRandrer's list rows (and in similar adapters and activities) still cast every findViewById result by hand. The IDE flags these casts as redundant, which clutters the lint report and hides real warnings. The lookups should read without the casts, and behaviour should stay the same.

In getView, when a row is inflated, IconItemRandrer fills its ViewHolder with explicit casts: TextView for Caption, SubCaption, nextPrgm and nextPrgm2, and ImageView for image. The image is looked up by androidx.media.R.id.icon, and that stays as it is. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the compiler and lint flag them. I drop the casts and keep the same IDs. I could suppress the inspection instead, but that would hide future, real warnings.

A mismatched view type still fails at assignment, just as it did with the explicit cast, so nothing meaningful is lost. The same clean-up goes into EpgAdaptor, Home, VodMenu and SubMenu. In Home I also remove a redundant String.valueOf around a string concatenation. No behaviour changes, so existing list and screen rendering should look the same. A build with the warning count going down is the practical check.